The fragment that shows the user's discounts fetches them through an untyped payment API callback that receives a plain Object. The payment API is being reshaped, with the coupon list exposed under a new name and typed callbacks. This screen should keep loading and displaying the user's coupons after that reshaping.

Right now MyDiscountFragment builds its DiscountAdapter, then calls PaymentApi.getDiscountList with a raw ApiCallback. Its onSucc takes an Object, casts it to BaseResponse and pulls out data as a List<DiscountEntity>. The payment API is moving to a method named getCouponList, so this call has to follow it. The sibling DiscountFragment already uses a typed callback, though it still calls getDiscountList. I want the same shape here: ApiCallback<BaseResponse<List<DiscountEntity>>>, with onSucc taking that type, so the compiler checks what comes back.

I keep the body as it is. The existing cast still compiles against the typed parameter, and the code reassigns the discounts field and refreshes the view through setData. The adapter keeps its original list, so a later change that drops setData would leave the screen stale. Other callers of the old method name probably still need a look. A check should confirm that a successful coupon response fills the list through setData.